Across the paint pad, share and editor screens, many local variables and fields have names that don't match what they hold. Examples are a bitmap called `map` and layouts named after unrelated panels. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the dialog's OK listener, the scaled transparent-pattern bitmap is held in a local called `map`. That name reads like a collection, not an image. The method scales the drawable to a square of screen width on each side and hands it to `setBackgroundBitmap`. It recycles it right away, then sets the eraser color on top. The comment warns that the view must not keep a reference for drawing, because of that recycle. The fix here is a plain rename to `bitmap`. I keep the order of the calls and the recycle exactly as they are, since the comments depend on that sequence.

The transparent-background click listener has the same `map` local, so I rename it there too and keep the two consistent. Other files get similar clarity renames in the same pass. No test can tell a rename apart from the old code. What should be checked is that it compiles and that every reference got updated.